The MainActivityTest check that finds the remote process name assumes the app's package is always "com.topwar.gp.vn". Once the application id differs, it fails. The test should follow whatever application id the build really produces, so it keeps passing when the package changes.

Right now the test builds a fake RunningAppProcessInfo named "com.topwar.gp.vn:remote" with the current pid. It registers it with the shadow ActivityManager, starts TestGame, and expects suffix() to return that same literal. The literal is the package name written by hand. When the build's application id is not that value, the fixture and the expectation both describe a process that doesn't match the app. The process-name check then no longer proves what it should.

I'll build both strings from BuildConfig.APPLICATION_ID plus ":remote", importing BuildConfig from com.velvatro.ap.worldbattle. Using a.getPackageName() at runtime would also work, but BuildConfig is a constant available before TestGame.start(). That is when the fixture process has to be registered. The same hardcoded id shows up in BindingTest, RGUpgradeHelperTest's fileprovider URI and PlatformPlayTest's store link, so those move to BuildConfig too. The test still needs to pin down two things: suffix() is null with no matching process, and it returns the full id-plus-":remote" string when one exists.